The playback and analytics code is full of bare integers. The current track manager is selected with 1, 2 or 3. Repeat modes are compared against 0 and 2. Analytics events are posted with pairs like 13/1 or 8/2. Readers have to rely on nearby comments or cross-reference other classes to know what a number means, and a mistyped value would compile without complaint.

I want every one of these call sites to read by meaning instead of by number. The values sent and compared must stay exactly the same, so playback routing, repeat handling and analytics payloads do not change.

In the browse track manager, the playback manager is switched to the browse source with setAudioTrackManager(1) in three places. The load guard compares getAudioTrackManagerType() against 1. Advancing compares repeatType against 0. The three "play song" analytics posts build ActionAnalyticsModel(13, 1, …), and the station selection posts ActionAnalyticsModel(8, 2, …). The same numbers recur elsewhere. AudioStreamService.getAudioTrackManager maps 1, 2 and 3 to the browse, custom playlist and recommender engine managers, and falls back to browse otherwise. RemoteControlReceiver branches on those types for next and previous. CPAudioTrackManager treats repeatType 2 as wrap-around and 0 as stop at the end. LanguageManager posts 8/9 for a language selection. Comments currently carry the meaning, such as "Type 1 is the value playTrack's guard compares against" and "1 = browse, 2 and 3 = other playback sources".

The problem is not a behavioural bug. The meaning of each number lives in prose, away from the value, and nothing ties the literal at the setter to the literal at the comparison. If one site ever wrote 2 where browse was meant, routing in AudioStreamService would quietly hand control to the custom playlist manager.

I'll give the values names in the classes that own them. AudioTrackManager gets KEY_BROWSE_TRACK_MANAGER, KEY_CUSTOM_PLAYLIST_TRACK_MANAGER and KEY_RECOMMENDER_ENGINE_TRACK_MANAGER for 1, 2 and 3, plus KEY_REPEAT_OFF and KEY_REPEAT_ALL for 0 and 2. ActionAnalyticsModel gets ACTION_PLAY, ACTION_SELECT, TARGET_SONG, TARGET_STATION and TARGET_LANGUAGE for 13, 8, 1, 2 and 9. Then I replace the literals at every site.

I considered an enum, which the three-way dispatch in getAudioTrackManager seems to invite. That would change the signatures of setAudioTrackManager and getAudioTrackManagerType and the ActionAnalyticsModel constructor. It would probably also affect how the analytics codes are serialized to the backend. Plain int constants keep every signature and wire value intact, which is the point of this cleanup.

The main edge case is value equality. Each constant must equal the literal it replaces, or routing, the skip logic and analytics silently change. The fallback branch in getAudioTrackManager stays as it is, so an unexpected type still resolves to the browse manager. Repeat handling must keep its asymmetry. In the browse manager, anything other than off reloads the current track. In CPAudioTrackManager, values other than 0 and 2 leave the position unchanged. Only off and all get names, because only those two are compared anywhere I'm touching; I shouldn't invent a name for a third mode. The explanatory comments mentioning "type 1" or "repeatType 0" can stay, since they still describe the values.

RemoteControlReceiver needs an import of AudioTrackManager to use the constants. The remaining files that change alongside this one still need a look for other literal uses of these codes; any missed site would keep working but defeat the purpose.

A test should pin the constants to their numbers: browse 1, custom playlist 2, recommender 3, repeat off 0, repeat all 2, and play 13, select 8, song 1, station 2, language 9. It should also check that getAudioTrackManager returns the matching manager for each type constant and the browse manager for an unknown value. A check that the posted analytics model for a song play carries 13 and 1 would guard the payload.